The blind-date vertical fragment loads the self and partner head images and the video cover thumbnail through a project-local image loader wrapper named ImageLoader4. The same call chains appear in many screens across the app. The wanted outcome is for these screens to go straight to Glide, the image library the chains already target. That removes an extra layer of indirection. Loading behaviour must stay the same, including priority, cache flags, centre-crop and error placeholders.

In this fragment, three places start a load with ImageLoader4.with(context): the self head image and the other head image, both loaded from data.smallheadpho, and the cover ImageView built for data.videoimgurl. Each chain already uses Glide's own builder vocabulary. That means Priority.HIGH, skipMemoryCache, DiskCacheStrategy.RESULT, centerCrop and error drawables. So the wrapper probably only hands back Glide's request manager and adds nothing at these call sites. The plan is to import com.bumptech.glide.Glide instead of unnamed.ImageLoader4 and replace the entry point with Glide.with. Every chained option stays exactly as it is, so the caching and priority behaviour does not change. I am not rewriting the chains to a newer Glide API, because DiskCacheStrategy.RESULT only exists in the older API these calls depend on.

The same swap has to happen in the other screens that use the wrapper: VerticalFragment, ChatMessageViewHolder, LiveTakeTwoAudiceFragment, MainFragmentforfengliao, NewTrendVideoDetailActivity and UserTrendsVideoViewHolder. VideoPlayer3 calls ImageLoader4.withContext, and it should become Glide.with too. Whether ImageLoader4 itself can then go, or still has other callers, needs a separate check. I should also confirm that the contexts passed in are still valid at load time, since Glide.with ties each request to that context's lifecycle. A test or manual check should confirm that both head images and the video cover render, and that the head drawable appears when a URL fails.